The calendar tests fetch the latest dialog through a subclass of the class that declares the lookup, which adds an avoidable import and reads misleadingly. One test also checks stepping back a week, which is beyond the rule it covers. The tests should use the declaring class and stay focused.

The latestAlert helper casts the result of ShadowAlertDialog.getLatestDialog to AlertDialog. That static lookup is declared on ShadowDialog, and ShadowAlertDialog only inherits it. Calling it through the subclass works, but it hides where the method lives and drags in an import used nowhere else. ShadowDialog is already imported, so calling ShadowDialog.getLatestDialog directly gives the same dialog and lets that import go. The cast to AlertDialog stays, and the callers that read a message from the alert should behave exactly as before.

The test that checks the stored two-week values ends by calling weekPrevListener.onClick(null) and expecting weekOfYear to drop to week - 1. That navigation step has nothing to do with the storage rule the test names. I'll drop it so the test ends on the stored-array assertions. Before I do, I still need to check whether another test already covers stepping back a week, and add one if nothing does.